Product, banner and brand images across the adapters each load through a different Glide options getter on AppUtils, including getDefaultOptions, getItemOptions, getRequestOptions, getListImageOptions and getRecommendImageOptions. Placeholder and error behaviour is therefore inconsistent and hard to maintain. Every image list should load with one shared configuration.

HotRecommendAdapter binds each hot-recommend item by loading its image with Glide through AppUtils.getDefaultOptions(). Other adapters do the same job through getItemOptions, getRequestOptions, getListImageOptions, getRecommendImageOptions or getOptions. These getters have probably drifted apart, so thumbnails look different from screen to screen and any change to loading behaviour has to be repeated in every getter. I want a single getImageOptions() on AppUtils that every call site uses. I am not picking one of the existing getters as the shared one, because each name suggests a particular screen.

Several adapters import AppUtils from the util package, and those imports move to the net package, so I need to check that getImageOptions really lives on the class each file imports. This file's import needs a look. The null-items guard stays as it is. Once no callers are left, the old getters can probably be removed. A test should check that HotRecommendAdapter and the other adapters build a request with the same options.